Help links in the gene panel still open through the old standalone browser-launcher helper, while the rest of the application is moving to one shared way of opening web pages. Opening help should behave the same as every other browser launch, so the old helper can eventually be retired.

FindF1HelpLink builds a help string, records it in parentMap, and then hands the raw string to BrowserLauncher.openURL. If that throws an IOException, it prints the stack trace and returns "No help". GenePanelUtility.callBrowSerLauncher has the same dependency on BrowserLauncher. So browser launching goes through two paths, and the old helper can't be dropped. I'm routing both through GenePanelUtility.openWebpage, which takes a URL. I'd rather use that than keep the indirection of callBrowSerLauncher, because then the string-to-URL conversion sits visibly at the call site.

Wrapping helpStr in new URL adds one failure mode: a malformed string throws MalformedURLException. That is an IOException subclass, so the existing catch still takes it and the method still returns "No help". Other callers of BrowserLauncher probably remain and need a look before the class can go. A test should check two things. A well-formed help link reaches the browser call. A malformed help string falls back to "No help" rather than propagating an exception.